The security-center screen, where users see their bound phone number and request account logout, is hard to read and maintain. It refers to its JSON parser, its generic-type helper and its response-body type only through short, unclear names. Its network callbacks are named for things they do not do: the one named for a request starting actually shows a connection-timeout toast, and the one named for progress shows a data-error toast. Readers should see the real libraries and callback names that say when each fires. This should match the other activities that share the same request callback, and user-visible behaviour should not change.

Right now SafeCenterActivity sends two requests through getApp().apiRequester. Request code 2 goes to "user/getUserInfo.jsx" with an empty JSON body. Request code 260 is the logout check and sends a map in which isRestart is always an empty string. Replies come back through three ApiCallback methods. onRequestStart shows R.string.conn_time_out. onProgress shows R.string.get_data_error. onResponse branches on the request code. Each branch decrypts the body with SessionCrypto.decryptResponse after casting the result to j0_2. It then parses the JSON through f_2, and a_2 captures the generic type. None of these names says what the thing is, so a reader has to look up each one.

The real problem is naming, and it has two layers. The type names are unclear. Their call shapes (o(String, Type), n(String, Class), z(Object), and an anonymous subclass with h() returning a Type) line up with Gson's fromJson, toJson and TypeToken.getType, and a cast of the raw reply to j0_2 is probably an OkHttp ResponseBody. The callback names are plainly wrong for what their bodies do. A method called onRequestStart that reports a timeout is misleading to anyone adding a new screen. So I want to use Gson, TypeToken and ResponseBody directly. I also want to rename the callbacks to onApiTimeout, onApiError and onApiResponse so each name states its trigger.

I could keep the unclear types and only add comments, or wrap them in a project-local JSON helper. Comments leave every call site opaque. A new wrapper adds a layer for nothing, because the other ApiCallback activities are moving to call these libraries in the usual way too. Using the library types directly keeps the calls readable and keeps parsing behaviour as it is. The callback rename has to happen on ApiCallback itself, not just here. Otherwise the @Override annotations stop matching, and the interface names stay wrong for everyone else.

A few details need care. The anonymous TypeToken subclass must stay: it keeps the OwlTemplate<OwlPersonInfo> type argument, which a class literal would lose. The unchecked cast on the fromJson result stays as it is. The cast of result to ResponseBody only works if SessionCrypto.decryptResponse takes that type and apiRequester really delivers an okhttp3 body, so I need to check both. onApiError keeps its second parameter named progress. I'm not changing it, though it reads oddly now. The comments that point readers to "the first branch of onResponse" and "the logout branch of onResponse" need to say onApiResponse.

Beyond this file, every ApiCallback implementer has to move to the new names in the same pass, or the build breaks. That includes SelectRegionActivity, UpdatePhoneActivity and MainActivity, whose handleResponse also becomes onApiResponse. The code that dispatches these callbacks inside apiRequester needs a look too, so each renamed method is still called in the same situation as before. Any other screen still importing the old helper types should be switched as well.

Tests should pin down unchanged behaviour. A code-2 reply with an empty decrypted body, or one that fails to parse, should show the unbound state: "未绑定", the row clickable, the arrow visible. userInfoLoaded should be reset to false on every code-2 reply. A code-260 reply that is empty, unparsed or has no data should show "注销申请失败，请联系管理员！". The serialized logout request should still carry isRestart as an empty string. A timeout should toast conn_time_out and an error should toast get_data_error, through the renamed methods.